On the second-level goods list, a server or network error leaves the pull-to-refresh spinner running forever and gives no message. A failed pull-up also advances the page, so the next pull skips items. If the page opens while offline, a later pull cannot load anything. Every outcome should end the pull, tell the user, and let a later pull recover.

Right now getGoodsinfo creates goodslist, reads the token from spReg and builds toolModel only inside the online branch. When the fragment first opens offline, none of these are set up, so a later pull from the refresh handlers has no list or model to work with. JsonGetGoodsInfo overrides only the success path. On a server or network error, nothing calls pull_twosort.onRefreshComplete(), and offset stays at the value already bumped for the pull-up, so the next attempt asks for the page after the one that failed. My fix is to move the list, token and ToolModel setup ahead of the network check and keep only the getProducts call gated. The list is still created only here and responses append to it.

I'll add an onFailure override to the handler. It steps offset back by page when offset is positive, shows a toast and ends the refresh. I guard with offset > 0 so a failed first load never goes negative. I take the toast context from the pull view rather than getActivity(), because getActivity() can be null once the user has left the page. HomeFragment receives the same handler. A test should cover three cases: a failed pull-up that leaves offset where it was, a pull that stops, and a pull after opening offline that loads.